Many of the request builders in NbJsonUtils end by storing the result of getMapRJ2 in a local variable named result and then returning it on the next line. The same pattern shows up in a few other helpers, including the BMI calculation in ScaleUtils, the APK file path in NbUpdateService, and two lookups in NbUtitls. These throwaway locals add noise, make static analysis flag "local variable could be inlined", and make the builders look more complicated than they are. Please tidy them up so each method returns its value directly, with no change in behaviour.

Each request builder in NbJsonUtils follows the same shape. It fills a datas map, then puts VERSION, AUTHKEY and DATA into an outer map. Some use a fixed version string such as "01", "07" or "11", and one takes a version parameter. Some pass an empty AUTHKEY and others pass authKey or auToken. Each one then calls getMapRJ2 on the outer map, assigns the string to a local called result and returns it. The local is never read again or changed between the two lines, so it does nothing except repeat the return.

The cause is simply an "assign then return" habit, repeated across the login builder, the bind, list and unbind device calls, blood-pressure upload and trend, the paging list, password change and the scale user-info method. The same habit appears elsewhere. In ScaleUtils.getBmi, a float bmi is declared, assigned the rounded result, then returned. In NbUpdateService.getSaveApk, a File is built into saveFile and returned. In NbUtitls there is a bondDevices list taken from DbUtils.queryBondedDevices and a boolean b holding the profile-completeness check.

I plan to return the expression directly in every one of these places. The other obvious option is to go further and pull the repeated put-VERSION, put-AUTHKEY, put-DATA, getMapRJ2 sequence into a shared helper, since nearly every builder ends the same way. That would be a real structural refactor, though. It touches the signature and ordering of each builder and is harder to review, while the stated goal is only to drop redundant locals with no behaviour change. Inlining is mechanical and each edit is obviously equivalent, so I am keeping the scope there.

There are a few edge cases to respect. In getBmi the explanatory comment about centimetres and the 60 kg at 170 cm example must stay above the return, because it documents the unit assumption. The expression itself, Math.round of weight over height squared divided by 10000, times 10, then divided by 10F, must be carried over exactly so the float division and rounding are unchanged. In NbUtitls the early return null for an empty loginUserId stays in place. Only the final query result is inlined. The completeness check keeps all its conditions exactly as written: a non-empty birthday, height above 0, sex at least 0, profession at least 0 and weight above 0. In the scale user-info builder there is a blank line before the return, and harmless blank lines elsewhere can stay.

Nothing outside these methods needs to change. The signatures, return types and visibility stay the same, so callers are unaffected. I should still check with a quick search whether any other methods in these classes use the same pattern, so the cleanup is consistent.

For tests, the behaviour should be identical. Useful checks are ones that build a few representative requests, for example a login and a paging list with a custom version. They should assert that the JSON string contains the expected VERSION, AUTHKEY and DATA values both before and after the change. For getBmi, a test with 60 kg at 170 cm should still give 20.8. The profile-completeness check should return false when any one field is missing or out of range.